The tool-requirement rules for breaking blocks have little test coverage: the test suite mainly checks hitting entities with swords or axes. We want tests that pin down what happens today. Shovel blocks need a shovel, each pickaxe tier rejects the tool one tier below it, wood needs an axe, and plants need a hoe, which loses durability and breaks when worn out. This lets later rule edits be checked for regressions.

The test class already has helpers I can reuse. `klocek(id)` builds a block break event, `pozwolone(event, itemId)` reports whether the event goes through with that item in hand, and `odmawia(event, itemId, message)` checks for a refusal with a given message. Using them keeps each new test short. For shovel blocks I check block 3 with item 270 (refused, "Use shovel") against 269 (allowed), and I also confirm that block 20 is allowed with an empty hand. For pickaxes I write one table-driven test with pairs of block, refused tool and accepted tool. These are 1 with 0/270, 15 with 270/274, 56 with 274/257 and 49 with 257/278, each with its own message. This pins down the boundary between tiers rather than only the top tool. Wood (17) is refused with 270 and allowed with 271.

The hoe case needs extra care because wear is part of the rule. After an allowed break of block 59 with hoe 290, the item in hand should have durability 1. Then I give the player item 294 with amount 31. I fire the event directly through the plugin manager so I can read the held item afterwards. The event should not be cancelled, and the hand should then hold type id 0, meaning the hoe broke.